Several lists share one location: a category's videos, a hashtag's page and an event's page all open their videos at the explore location. Today the video page only swipes through the list shown last at that location. When a user opens a video from a category after a hashtag page has been shown, and both lists hold that video, swiping up goes on through the hashtag's videos instead of the category's. A swipe up should always continue through the list the user actually opened the video from.

Right now `VideoList` keeps one weak reference per `VideoLocation` in `shown`, and each `show` overwrites it. `of(location, id)` returns that single list if it holds the id, otherwise nothing. Since the category, hashtag and event pages all use `VideoLocation.explore`, whichever list called `show` most recently wins. If that list also holds the video, the page continues through the wrong videos. If it doesn't, the page loses its list altogether, even though another live list at the same location does hold the video.

I'll have each list state at click time that it is the one opening: an `open()` method records it in a companion `opened` reference. `of` takes that reference, clears it so a stale value can't leak into a later page, and uses it first if it holds the id. I could try to match on the location alone or pass an identity through the navigator's intent, but that would mean changing every call to `openVideoPage`. A small hand-off through the companion only needs one extra call at each click site. As a fallback, for example after recreation when `opened` is gone, `shown` becomes a list per location. `show` drops collected references and earlier entries for the same list, then appends this one. `of` then searches newest first for a list holding the id, so a location never loses a list just because a newer one was shown.

Every caller that opens the page needs `open()` before navigating: the category, event, group and creative pages, plus the feed in the existing test. Category and event also need to start calling `show`. The test should show a category and then a hashtag list at explore, both holding one video. It opens from the category and checks that a swipe lands on the category's next video.